The view contract of TeamInviteNicknamePresenter is named View2. The name says nothing about its role, and the parent interface BaseView2 uses the same suffix, so it is easy to confuse the two. The contract should have a name that describes the invite view. The dialog, the fragment, both DI modules, the factories and the component wiring should all use that name, and behaviour should not change.

The presenter's nested interface View2 extends BasePresenter.BaseView2. It declares inputToast and onInviteSuccess. Two classes implement it: TeamInviteDialog and TeamInviteSetNicknameFragment. DialogModule.provideInviteView casts a BaseDialog to it. FragmentModule.provideInviteDialogView casts an InjectionFragment to it. InviteDialogViewFactory and InviteFragmentDialogViewFactory wrap those provides in Preconditions.checkNotNullFromProvides. The component has private helpers named teamInviteNicknamePresenterView2 that feed the presenter constructor. The problem is only the name. I will rename the interface to InviteView and leave its methods and supertype as they are, which is less disruptive than moving the interface to a top-level type.

Every reference has to follow the rename. That covers the presenter's field and constructor, both implementing classes, both module methods and the FragmentModule doc comment, both factories' generic type and return types, and the component helpers, which become inviteView in both subcomponents. The module method names, the casts and the null checks stay the same, so behaviour does not change. A compile of the whole project is the real test. A quick check that each screen's presenter still receives its dialog or fragment as the view would confirm that the wiring is intact.